The update-check coroutine body is hard to read and maintain. Its parameters have meaningless names, and it publishes update state through an unclear call, `j(null, …)`, whose intent a reader cannot see. It reaches for the Unit singleton through an odd alias, casts a scope into a local that it never uses, and names its caught errors cryptically. I want this job to read plainly, with clear names and obvious state publication. Its behaviour must stay exactly the same: the same states published for the same responses, failures still captured rather than thrown, and `invoke` still returning Unit.

The job's `invoke` casts its first argument to a `CoroutineScope2`, builds a fresh `UpdateCheckJob` via `create`, runs `invokeSuspend` at once, and returns Unit. `invokeSuspend` rethrows any failure it was resumed with and performs the request. It parses the `items` array and writes to `AppUpdater.updateState`. An empty array writes `UP_TO_DATE`. A `versionCode` above 57 with a non-blank `apkUrl` writes an `UpdateAvailableState`. Anything else writes `UP_TO_DATE` and logs "App is up to date". Any Throwable is turned into a `ResultFailure`. None of that logic is the problem. The problem is that the code hides what it does. `obj` and `obj2` say nothing, while `receiver` and `completion` say what the arguments are. The state writes go through `j(null, value)`, an unclear name with a null first argument that makes a reader wonder whether it is a conditional update. `this.scope` is cast into a local `scope` that nothing uses.

I mean to change names and call sites only, not control flow. Each `j(null, x)` becomes `setValue(x)`. Before I do that I still need to look at the state holder's type. I have to be sure `j` with a null first argument is an unconditional set, and that `setValue` has the same effect, including how it treats an equal value. If `j` is really a compare-and-set with some other meaning for null, the swap would change behaviour. The same check applies to `UnitValue.INSTANCE` and `Unit.INSTANCE`. They are probably the same singleton, and I should confirm that, because callers may compare the returned object by identity.

Deleting the unused `scope` local is safe only if nothing later in `invokeSuspend` reads it, so I will search the whole method first. Renaming `th` to `e` in both catch blocks is purely local. Each catch has its own binding, so the inner rethrow and the outer `ResultFailure(e)` keep their meaning. The inner block still closes the response through `Closeables.closeFinally` before rethrowing, and the success path still calls `response.close()`. No other file should need changes, because every public signature stays as it is.

A test should pin down the observable behaviour across the rename. An empty `items` array should publish `UP_TO_DATE`. A response with `version_code` above 57 and a non-blank URL should publish an available state whose `UpdateInfo` carries the parsed fields. A code of 57 or below, or a blank URL, should publish `UP_TO_DATE`. A network or JSON error should produce a failure outcome instead of escaping the job. `invoke` should return the Unit instance.